The generic response wrapper in the mode package is named LLMResponse. That name is misleading because nothing in it has to do with language models. It is simply the OkGo JSON envelope that carries code and data. The wrapper should be known as LzyResponse everywhere it is used: activities, fragments, and helper utilities that post comments or load lists. The goal is that the project still compiles and every request keeps behaving exactly as it does today.

Each network call builds a DialogCallback parameterised with the wrapper class, for example DialogCallback<LLMResponse<List<CommentBean>>>. Its onSuccess then reads response.data, and in one fragment also response.code. In this activity there are two such calls: one loads the comment list and one posts a new comment. The class name appears in the import, in the generic argument to DialogCallback, and in the onSuccess signature. All three have to change together, otherwise the override no longer matches and the code fails to compile. Elsewhere, local parameter names such as listLLMResponse and llmResponse are built from the old name. I rename them too, so nobody is left wondering what "LLM" refers to.

This is a rename of a type and nothing else. The fields data and code stay the same, and so does the JSON mapping, so parsing and the callback flow do not change. Type aliases are not available in Java, and keeping a deprecated subclass would leave both names in circulation. A single clean rename across all callers is simpler. Besides the files I am editing, the model class itself, and probably the JsonCallback or DialogCallback code that parses the generic type, still need a look. Any reference I miss shows up as a compile error, so a successful build is the real check. A quick manual run of loading and posting comments would confirm the data is still deserialized.